The day-off ticket detail screen's binding code is hard to read and review. Its local for the bound item is written `Item`, which looks like a type name. The per-field locals carry an unclear `itemMTypeHCMF` prefix that matches none of the property paths they hold: the comment beside a read says `Item.staffInfo.name`, but the variable is `itemMTypeHCMFStaffInfoName`. Sibling binding classes have similar problems. The names should follow the plain item-path convention already used in places like `itemReasonItem`. What each view shows must not change.

In `executeBindings`, the class copies `mItem` into a local named `Item` once, so the item cannot change partway through the pass. It then walks a chain of null-guarded reads. From the item it takes listComment, reason, staffInfo, workFlowInfo and statistic. From reason it takes item. From staffInfo it takes id, email, startWorkingDate, name and department. From workFlowInfo it takes listButtons. From statistic it takes totalDayOff and remainDayOff. Last, it takes department.title. When the flags under mask `0x3L` are set, each value goes to a view: `setValue` for mboundView1–5, `TextViewBindingAdapter.setText` for mboundView6 and 7, and `binValue` for mboundView8, vButtons and vComment.

The logic is correct. The problem is naming. `Item` uses a capital letter, which in Java reads like a class. The staffInfo and statistic locals carry an `itemMTypeHCMF` prefix whose meaning is unclear and which matches no property in the chain. Meanwhile `itemReasonItem`, `itemWorkFlowInfoListButtons` and `itemListComment` in the same method already follow the clean path-based form. Because of that mismatch, each name has to be checked against its neighbouring comment to see what it holds.

My plan is a straight rename inside the method. `Item` becomes `item`, and each `itemMTypeHCMF…` local becomes the path it holds: `itemStaffInfoId`, `itemStaffInfoEmail`, `itemStaffInfoStartWorkingDate`, `itemStaffInfoName`, `itemStaffInfoDepartment`, `itemStaffInfoDepartmentTitle`, `itemStatisticTotalDayOff` and `itemStatisticRemainDayOff`. The `// read …` comments change to the lower-case `item.` form so they match. I am not renaming the `mItem` field, because the setter and the generated base class probably depend on it, and it is not the source of the confusion. I also considered collapsing the if-blocks into ternaries, as FragmentWorkInfoBindingImpl does for `itemPhase`. I decided against it: that changes the structure, not just the names, and widens what a reviewer has to verify. Keeping the blocks makes it obvious that the null handling is the same.

On edge cases, the null semantics must stay exactly as they are. A null item leaves every local null. A null reason, staffInfo, workFlowInfo or statistic nulls only the values under it. A staffInfo with a null department gives mboundView2 a null title while name, id, email and start date still bind. Statistic values still go through as raw strings with no formatting. I also need to check that the lower-case `item` does not shadow or collide with another identifier in this method. The new names must stay distinct from the existing `itemStaffInfo`, `itemStatistic` and `itemWorkFlowInfo`; they do, since each new one adds a further suffix.

The same cleanup belongs in the sibling bindings. In ActivityInboxDocumentDetailBindingImpl, the `mItem…` locals become `item…`, and the local copy becomes `item = mItem` instead of one that shadows the field. In ActivityTicketApprovedBindingImpl, `Item` becomes `item`. In FragmentWorkInfoBindingImpl, `progressStatus_item_progress_int` and `status_phase_project_title` become `itemProgressIntUnboxed` and `itemPhaseTitle`. Other bindings probably carry similar names and still need a look.

Since this is a pure rename, tests should pin down that behaviour does not change. A test should bind a full DayOffDetailDTO and confirm each view gets the matching field. It should also bind one with staffInfo present but department null, one with a null statistic, and a null item. These should confirm the same null propagation as before, and that remainDayOff and totalDayOff land on mboundView6 and mboundView7 unformatted. Beyond that, a clean compile is the main check.